In Hall Arrangement, when I create an arrangement and type a number of students into a row that has just appeared, the value is lost once I leave the field. Submitting then skips the "No of Student can not be zero" check even when I entered 0. The count typed into any row, including one shown for the first time, needs to be kept, so that submitting checks what I actually entered.

In AddHallArrangementAdapter.getView, a recycled row takes its ViewHolder from the tag. Only then does it set no_students' id to the position and attach the focus listener that writes the typed text into array_add_list when focus leaves. The comment says a recycled row "only gets a new focus listener and id". A row inflated for the first time probably never gets that listener, so its count is never written back. The submit check, which probably reads the list, then never sees a "0" typed there.

I'll move the pojo lookup, setId(position) and setOnFocusChangeListener out of the else branch so they run for every row, new or recycled, and reword the comment to say every row gets them. I'm not moving the text, delete-handler and data setup, so a recycled row still keeps its old text. The listener body stays as it is. It still checks the flag of the captured position but writes to getPosition, and it still compares the count as raw text. Those quirks belong to separate work.

For the test, I'll add an addHallArrangement helper that logs in as admin, picks the first room category, hall and class and the first given number of exam times, and adds a row. The count field's id is its position, so the test can't find it by name and reaches it through exam_time's parent. It focuses the field, sets "0", clears focus and submits. Then it asserts that the error text is "No of Student can not be zero", which shows that the first-shown row's value reached the list.